Callers that hold a nullable string or integer have to wrap it in the top-level helpers to turn it into a multipart request body. They want to call the same conversion directly on the value, with identical media-type handling, so upload code reads naturally.

Today the file has top-level functions stringToRequestBody(stringValue, mediaType) and integerToRequestBody(integerValue, mediaType). Each takes a nullable value and an optional media-type string and builds a RequestBody. The integer one stringifies its value with toString and uses whatever media type it resolves from mediaType. I want extension forms on String? and Int? that just delegate to these, so the null handling and media-type fallback live in one place and cannot drift.

Giving each extension the same Kotlin name as its function is fine in Kotlin, since the receiver changes the signature. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. That is the same shape as the existing function, so the two signatures would clash. I therefore give each extension its own @JvmName ("...Of"), which keeps the existing JVM names for Java callers. A test should check that a null receiver and a null mediaType give the same body as the existing functions do.